PullRefreshContent2 can only be invoked as a composable taking the box scope. Because of that, it cannot be handed to an indicator slot that expects a plain function of scope, composer and changed flags. Make it usable there as well, and keep the existing composable call working.

Right now PullRefreshContent2 is a plain class. It holds the pull-refresh state, the refreshing holder and a variant, and it exposes one @Composable operator invoke taking the box scope f0.q_2. The indicator slot it needs to fill is typed as a function from (f0.q_2, f1.s_2, Int) to Unit, which is scope, composer and changed flags. The class is not that type, so it cannot be passed in directly.

I'll have the class implement that function type. Its three-argument invoke will forward to the existing composable invoke through runtime.ComposeCall.run, passing the composer and the changed flags along. That avoids a separate wrapper lambda at each call site, and the composable body stays in one place. Callers that build the slot probably need to pass the instance itself. A test should check that calling it through the function type renders the same thing as the direct composable call, for each variant.